AR, photo frame, point card and PR master screens have no screen kind in the analytics constants. Their views and events can't be attributed to a screen name in the trackers. Each needs its own screen name: "ar", "photo_frame", "point_card" and "pr_master".

The screen enum maps each tracked screen to the string sent to the trackers, and it is kept roughly alphabetical. There is nothing for AR, photo frame, point card or PR master, so I can't build event-tracking entries or screen-tracking helpers for those features. Those need a screen to attach to, and every AnalyticsEventTracking value carries an AnalyticsScreen. I could reuse an existing screen such as PHOTO_MASTER or POPUP_BIO, but reports would then mix these features with unrelated ones. So I'm giving each its own entry: AR("ar"), PHOTO_FRAME("photo_frame"), POINT_CARD("point_card") and PR_MASTER("pr_master"), placed in alphabetical order.

Other code has to follow. The event-tracking enum needs new entries: point card, AR recognition and tap, PR like, and photo frame shutter, library and share. AnalyticsManager needs senders that use these screens. Any exhaustive `when` over AnalyticsScreen elsewhere probably has to handle the new values, so I still need to check for those. A test should pin each new enum's string value, and check that each new event points at the intended screen.